The audio export parameter in Song's saveAudioFile is named cutOfFreq. The name is misspelled, and it suggests a frequency when the value is a cut-off point handed to each channel's export. The parameter should get an accurate name so the code is easier to read and maintain.

Right now saveAudioFile takes a float called cutOfFreq and passes it unchanged to channel.exportToWavForm for each channel until CancelSave stops the export. Song does nothing else with it, so it is only threaded through. "Of" is a typo for "off". "Freq" also implies a frequency, which is misleading if exportToWavForm uses the value as a cut-off point. I still need to check how exportToWavForm's own parameter is named and used, to make sure "point" describes it correctly. I'm renaming it cutOffPoint.

Java parameter names are not part of the method signature, so callers of saveAudioFile are unaffected. The rename covers the declaration and the one use in the exportToWavForm call. Any Javadoc above the method that mentions the old name should be updated too. Behaviour does not change: the same float reaches the same argument position. A test, if one is wanted, only needs to confirm that an export gives the same result before and after.